SalePagePagingFlow's collect override still carries an opt-in marker for an internal coroutines API. Flow's collect is now an ordinary public member of the library, so the annotation and its import do nothing but cause noise and warnings. The class should implement Flow cleanly, without the opt-in.

SalePagePagingFlow implements Flow<List<SalePage2>> directly. Its collect override is marked @InternalCoroutinesApi, and the file imports kotlinx.coroutines.InternalCoroutinesApi only for that. In older kotlinx.coroutines versions, Flow.collect itself was tagged with that annotation, so an override had to repeat it. In current versions collect is a plain public member, so the marker on the override is stale. It probably only produces warnings, and it suggests that an unstable API is in use when none is.

I'll drop the annotation and its import and leave the body alone: it still wraps the collector in SalePagePagingCollector and feeds it from upstream. The edit does not change behavior. Other Flow implementations or callers in the project probably carry the same marker and should get the same cleanup. The project's coroutines dependency version is worth checking to confirm collect is no longer internal there. No new test is needed beyond the build compiling without the opt-in and the existing paging behavior staying the same.